In the unplug screen's theming code, the variable holding the condensed bold Roboto typeface is just called `roboto`. Next to `robotoReg`, that name hides which weight the title and OK button get. It should say plainly that it is the bold face, matching the other activities, so the code is easier to read and maintain.

In `applyTheme`, `UnplugActivity` loads two typefaces from assets. `roboto` comes from fonts/RobotoCondensed-Bold.ttf and `robotoReg` from fonts/Roboto-Regular.ttf. `roboto` is applied to `title_name` and `tv_ok`. `robotoReg` goes to `tv_enter_pass`, `passwordEdit` and `wrongPassText`. The generic name reads as though it were the default face, yet it is really the condensed bold one. Renaming it to `robotoBold` makes the pairing with `robotoReg` clear.

This is a local rename only. The asset paths, the views each typeface is applied to, and the order of calls all stay the same, so nothing changes at runtime. I am applying the same rename in `SaveModeSettingActivity`'s `applyTheme` so the naming stays consistent. Any other activity that uses the same pattern probably deserves a look too. No new test is needed beyond confirming that the build compiles and that the title and OK text still render in the bold condensed font.